Scheduled backups only get checked while the daemon service happens to be running and doing work, so a backup that is due can be missed when the device sleeps. The service should wake itself on a regular interval to check for due backups. That check should stop when the service is destroyed. Users who rely on timed backups need them to actually run.

Today onCreate registers the screen-state receiver and creates mHandler, and nothing else. Nothing wakes the service periodically to look at due backups. A Handler-based timer, like the one already used for mSetKernelBackgroundRunnable, would not fire while the CPU sleeps. So I'll use AlarmManager.setRepeating with RTC_WAKEUP, starting one INTERVAL_CHECK_BACKUP from now and repeating at that interval. The PendingIntent starts this same service with ACTION_BACKUP_ONTIME, so onStartCommand probably needs to handle that action; I still need to check that. The constant and the action string need to exist as well. I'm also calling registerNotificationIcon in onCreate, just before the alarm is set, and I should confirm that it exists and fits there.

I build the PendingIntent in one helper, getBackupOntimeIntent, with request code 0. onDestroy can then rebuild an equal intent and pass it to cancel, which removes the alarm. Otherwise the alarm would keep restarting a stopped service. A test should assert that the alarm is registered with that action after creation and is gone after destruction.